Actors that register with Input never appear on screen, because Input's draw does nothing and its registry keeps nothing. Registered actors should be drawn together each frame, the clip in place before drawing should still be in place afterwards, and reset should empty the registry.

Separately, pressedKeys is null today, so Actor's check against it can fail.

Right now Input is empty: register drops its argument, draw does nothing, reset does nothing, and pressedKeys is never set. I want register to add each actor to a Vector, draw to call every actor's draw in registration order, and reset to empty the Vector. Input still does not handle keys. poll stays a no-op, and pressedKeys becomes a plain new Rect that never changes. Actor's check against it then always passes instead of meeting null.

Each actor probably sets a clip on its sprite box, which would leave later drawing clipped. Actors could each restore the clip themselves, but doing it once around the loop is simpler. So in draw I save the current clip with Rect.begin before the loop and put it back with paint after. That depends on Rect now doing real work, which it does.

A test should pin down draw order, an empty registry after reset, and the clip being the same before and after draw.